The location service no longer fits the rest of the SDK. The geofence storage class has moved to a new package under a new name. The helper that adds geofences is now provided from the campaign geofence package. Zone, config and device-registrar accessors have been renamed. The service still refers to the old names, so it does not build alongside the updated manager, payload handler and network code.

The service should be brought in line with these names and keep its current behaviour. Callers construct it with the renamed geofence store type.

Today the service imports and holds a GeozoneDatabase from the old engagement sdk store package. Its constructor takes one, and its monitor-refresh path builds an app.engagement.sdk.internal.util.GeofenceMonitor to add geofences. When a synced zone is already occupied, the code checks zone.isCurrentlyInside(). The start-up log prints Engagement.getConfig().getAppId(). Registration goes through registrar.registerDevice. Neighbouring files have already moved on. DefaultGeofenceManager now creates a GeofenceStore from app.geofence.store and hands that object to this service, so the constructor's parameter type no longer matches. GeozonePayloadHandler takes the same store type.

The fix is a straight realignment with those names. The field and constructor parameter become GeofenceStore. I keep the existing field name geozoneDatabase so the many call sites, such as updateGeofence, stay untouched. The monitor becomes GeofenceManager from app.campaign.geofence, built with the same four arguments: context, store, last location and the geofence intent. The zone check becomes getCurrentlyInside(), and registration becomes ensureRegistered with the same ResultCallback<String>. I could add adapters or keep the old class names as aliases, but the other files have already been switched outright. A second naming layer would only leave two ways to refer to the same store.

The ordering in the refresh path has to stay as it is. The "lm_monitor_trigger" preference is cleared and committed before addGeofences() runs, so a throw while adding does not cause a full re-add on the next refresh. Only the type in the comment's neighbourhood changes; the comment still names GeofenceMonitor, and I should probably update that wording too. The isRegistered() guard in front of registration stays. So does the early exit when ACCESS_FINE_LOCATION is missing.

The config log line needs care. I am switching it to getConfig().getTimestamp(), which is the accessor the updated config offers here. But the message text still says "App ID =", so the label and the value may no longer match. That deserves a look before I settle it, rather than leaving a misleading log. It is verbose-only and does not affect behaviour. I also need to check that GeofenceManager in app.campaign.geofence doesn't clash with the geofence.GeofenceManager interface that DefaultGeofenceManager implements. This file imports only the campaign one, so it should resolve, but another file that imports both would need qualification.

Tests should confirm that the service can be constructed with a GeofenceStore. They should also confirm that a monitor trigger clears the flag before adding geofences, even when adding fails. A synced zone reported as currently inside should still be treated as entered immediately. An unregistered device should still go through the registrar's callback, with onSuccess receiving the token.